The call recording player has three rough edges. Pressing play after a pause restarts the recording from the beginning instead of picking up where it stopped. Deleting the last call in the list leaves the screen on a call that no longer exists, when it should move to the call before it. Closing the screen never releases the media player. The player should resume a paused recording and still replay from the start once a recording has finished. Deleting should show the next call, or else the previous one. Closing the screen should release the player. The player tests need to cover all three.

The play button's click handler only looks at `flag`. When `flag` is false it always calls `playMusic` with the record path, and `playMusic` sets a new data source, prepares and starts. So a paused recording starts again from zero. On delete, the handler reloads the list and finishes when `total` is 0. It refreshes only when `currentPos <= total-1`, so removing the last entry falls through and leaves the deleted call on screen. The fragment's teardown removes the `UpdateSongTime` callbacks but never releases `mediaPlayer`.

In the activity I plan to remember which path was last loaded into the player. Play should call `mediaPlayer.start()` only when that path matches the shown call and the position is above 0. Otherwise it loads the recording fresh. This keeps the completion case working: after completion the listener clears `flag`, and probably the position or state no longer counts as paused, so the tap replays from 0. I also want the pause icon and `flag` set only if the player really is playing. For delete, clamping `currentPos` to `total-1` when it runs past the end reuses the existing refresh branch and needs no second code path. Release goes next to the callback removal.

Most of the work is in the tests. The home test must drive the lifecycle past `finish()`, and `open` hides the controller. So I split out a `start(pos)` that returns the `ActivityController`, and `open` becomes `start(pos).get()`. That keeps every other test the same. The home test grabs the player before finishing, calls `pause().stop().destroy()`, and asserts that the shadow state is `END`.

The play test should pin down resume versus replay. After the earlier steps, which probably leave the recording paused partway in, a tap must leave it playing at a position of at least 30000 rather than back at zero. After waiting out the rest, the player stops and the icon returns to play. Another tap must play from position 0. The delete test already checks that deleting A shows B. Next I move to C, which is now last, and delete it. The name must read B. A final delete empties the history and finishes the activity. I rename both tests so their names state the new behaviour.